The settings switch rows don't draw like the rest of the app. Each row hand-builds raw "Text" and "Switch" layout nodes on the composer, with the label copied onto the toggle as its description. Other screens are also dropping their hand-built nodes. The label and toggle in these rows should be drawn by the real Material text and switch components. Screen readers should still describe the switch by its label, and a click should still report the opposite checked value.

Today SwitchRowContent.invoke casts the composer to ComposerImpl and emits two nodes itself. The first is a "Text" node holding the resolved label string. The second is a "Switch" node whose description is that same label, whose checked flag mirrors the field, and whose onClick calls onCheckedChange with the negated value. None of this goes through the material3 components, so theming, semantics and interaction are whatever the bare node does. The same pattern is being removed elsewhere: preview text, account info, list items, the top bar and dialog buttons now call real composables.

I'll resolve the label once into a local and pass it to the text composable p3_2.b with default arguments, as the other call sites do. Then I'll call SwitchKt.Switch with checked, onCheckedChange, and a modifier built from ModifierRoot.INSTANCE that carries the label as its description. Handing onCheckedChange straight to Switch is simpler than wrapping a negating lambda; Switch supplies the new value itself. I'd rather not cast to ComposerImpl anymore, because the composer just passes through. With no LayoutNode left, the ComposerImpl and LayoutNode imports go. A test should pin down that the switch's accessible description equals the label text, that its checked state matches the field, and that toggling it calls onCheckedChange with the opposite value.